The chat-image grid page misbehaves in three ways. When Android restores the page, for example after a rotation or after the process is killed in the background, it cannot re-create it and the app fails. After deleting some images, "select all" still shows the original total size instead of what is left. And each time an image is tapped to view it, a new copy is added to the phone's gallery. The page should survive restoration with its current files, show an accurate size after deletes, and open images without cluttering the user's gallery.

Right now GridViewChatImgFragment has only one constructor, which takes the file list and totalBytes. When the system re-creates a restored fragment, it needs a public no-argument constructor, so restoring this page breaks. Opening an image has its own problem. The tap handler decodes the file into a bitmap with BitmapFactory and passes it to MediaStore.Images.Media.insertImage. It then views the URI of that new entry. So every tap writes a fresh, re-encoded copy into the shared image store, and the catch only covers FileNotFoundException. totalBytes is set once from the constructor, and the delete handler never reduces it, so select-all reports a stale size.

For restoration I'll add a public no-argument constructor that reads the data again from the scanner singleton. It will take the chat image files and size from FileScanner's image categories. Saving the list in the bundle would also work, but the scanner already holds these categories, and reading them again keeps the page in step with what is on disk. One edge case: if no scan has run yet in a fresh process, those categories are probably empty, and the page should just show its empty state. I still need to confirm how FileScanner behaves in that case. In the delete handler, after the selected files are removed from files, I'll subtract selectedBytes from totalBytes. The comment in the select-all branch will then say the size is totalBytes less deletions. I still need to check whether a failed delete on disk can still drop a file from the list, because that would make the subtraction overshoot.

For viewing, I'll stop inserting into MediaStore. I'll hand the viewer a content URI for the file itself through the app's file provider, using a getContentUri helper in FileUtils, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. A file outside the provider's configured paths probably makes that call throw IllegalArgumentException, so that becomes the caught exception in place of FileNotFoundException. The BitmapFactory, MediaStore and FileInputStream imports then go away. The provider paths need to cover the chat image folders.

The same three fixes belong in the taken-image, saved-image and video grid fragments, so they all behave alike. A test should check four things. Recreating the activity keeps the page working with the scanner's files. Deleting some images and then pressing select-all shows the remaining size. Tapping an image adds no MediaStore entry. And the outgoing intent carries a content URI with the read grant.